The speed test screen still calls three helpers by their old homes: the dialog that shows the result as a QR code for support, the content block of the results section, and the horizontal padding of the wide layout. These helpers now live in the shared UI classes that the rest of the app uses, so the screen is out of step with them. Please point the speed test screen at the shared versions. Nothing should change for the user: the QR dialog must keep its title, description, payload and dismiss action, and the results area and spacing must look and behave as before.

In SpeedTestUi, the QR branch ends its group and then calls AppTheme.QrShareDialog with a fixed Arabic title, a fixed Arabic description, the payload and the onDismiss callback taken from the remembered slot, plus the composer and the flags 3126. The results section is built by remembering a ResultsSectionContent with last, running, shown, showResult, narrow, lastShown and openMetric under key 24530889. In the wide branch, the row is padded sideways by AppTheme.horizontalPadding(composer) and vertically by 12 when compact, otherwise 26. The task is to route all three through the shared classes, SharedConstants, PlayerScreens and NavigationContent, that the other screens are probably already using.

For the dialog, the shared entry point is SharedConstants.showTrialPrompt. The name is unclear for what is a QR share dialog, so before switching I need to check that it takes the same six arguments in the same order (title, description, payload, dismiss callback, composer, changed flags) and that 3126 still encodes the right stability bits for it; if the order differed, the strings would silently land in the wrong slots. NavigationContent must accept the same seven captured values in the same order, and I keep the remember key 24530889 so the composition slot is unchanged. PlayerScreens.dialogSpacing should probably return the same value as the old horizontal padding; I have to confirm that, or the wide layout shifts. The compact and normal vertical values stay as they are. I prefer swapping the call sites over adding forwarding methods in AppTheme, since leftover forwarders would keep two names for one thing.

A check should open the QR dialog and confirm the title, description and payload match and that dismissing it runs onDismiss; render the results section in both narrow and wide modes with a finished result; and compare the row's side padding in the wide layout against its former value.